Rotating and scaling images in the multi-image touch view misbehaves. After an image is turned, its bounds, and with them the pivot for the next rotation and scale, are computed wrongly. Each press starts rotation from a shared angle rather than the image's own. A rotation step can become NaN. Touches that land directly on the handle are sometimes missed. Re-laying out the grid can drift positions, and a press that turns into a parent scroll leaves stale touch state. Each image should keep its own rotation and turn cleanly around its true center, and handles and layout should behave predictably.

Today `updateBounds` builds the rectangle from fixed corner pairs. Left is the min of `topLeft.x` and `bottomLeft.x`, top is the min of `topLeft.y` and `topRight.y`, and likewise for right and bottom. That only holds while the image is upright. Once it is rotated, any corner can be the extreme one, so the box clips the image. The press handler then makes things worse. It takes the center as `topLeft` plus half the bounds size, but after a rotation `topLeft` is no longer the box's corner, so the pivot lands off the image. I want `updateBounds` to take min and max over all four corners. The center then comes straight from `bounds.centerX()` and `bounds.centerY()`, which stays correct at any angle.

The rotation angle is a second problem. `mRotateDegree` is one view-wide field that keeps accumulating. Selecting a different image, or pressing the same one again, begins from whatever angle was last left there, not from that image's own angle. I'll add a `rotateDegree` field to the image class. On press I load it into `mRotateDegree`, and after each rotate step I write the running total back to the selected image. Deriving the angle from corner positions is an option, but storing it is simpler and matches how the step accumulates.

The law-of-cosines step only caps the cosine at 1. Rounding can also push it below -1, and if the touch sits on the center, the division by a zero-length side gives NaN. Either case feeds NaN into `acos`, and that poisons the accumulated degree and the matrix. I'll clamp the cosine to -1..1. A NaN cosine counts as no turn, so the step is 0 and one bad sample can't spoil the angle.

`isTouchInPath` only tests the touch shifted up-left by half the handle size. Presses that land on the drawn handle itself can fail that test. I'll accept either the shifted point or the raw touch point. Widening the region would also work, but it would change what every other caller of the path means. In the move handling, a move past `TOUCHTOLERANCE` cancels the click and hands the gesture back to the parent. It hides the border but leaves `touchState` as it was, so later events probably still act on the cancelled gesture. I'll reset it to 0 there. The layout loop seems to build on `offsetX` and `offsetY` without resetting them, so a second layout pass probably starts from the previous end offset. Zeroing them before the loop makes each pass start from the origin. How these offsets are used further on still needs a look.

For edge cases: a 90° or 45° rotation is where the old corner-pair bounds fail most visibly, so both should be checked. A newly laid-out image has `rotateDegree` of 0, which matches the upright start. Images handled by the layout code should not need any change for the new field beyond its default.

Tests should cover several things. `updateBounds` on a rotated quad should contain all four corners. The center used on press should equal the bounds center after a rotation. The rotation step should give 0 rather than NaN when the touch coincides with the center or start. Pressing a second image should restore that image's own angle. A touch exactly at a handle's center should hit. A drag beyond tolerance should leave `touchState` at 0, and running the layout twice should place images identically.